The pin-limit rules (deciding whether another episode or chat may be pinned, and recognising a server-side pin-limit error) currently live in the general-purpose AppUtils object. Pin handling should not depend on that catch-all utility. The rules should stand on their own so pin behaviour can be reused and tested independently, while pinning and unpinning episodes and chats keep working exactly as they do now.

In ChatListStore, both the episode and chat pin toggles take a pinned count before applying the local change. For chats, saved chats are excluded from that count. The toggles then ask AppUtils.resolvePinState whether the target state is allowed and return PinResult.full when it reports PinState.full. On a failed request they roll back the title or draft and use AppUtils.isPinLimitError to report a server-side limit as full rather than failed. The logic is fine. The problem is where it lives: two pin-specific rules sit in a shared utility object, which couples this store to AppUtils.

I plan to move resolvePinState and isPinLimitError out of AppUtils, probably as standalone functions in a pin-related place, and call them unqualified here. I will not inline them into ChatListStore, because the episode and chat paths share them and other callers may too. Every other caller of the AppUtils versions still needs to be found and updated, along with imports. Because the signatures and behaviour must stay the same, tests should pin down the full/allowed boundary of resolvePinState for pinning and unpinning. They should also check which exceptions isPinLimitError classifies as limit errors, and that the store still returns full, done or failed in the same cases.